Generating video thumbnails leaks native resources. Each call to the frame-extraction helper creates a MediaMetadataRetriever that is never released, and the Glide-based thumbnail path submits a request whose FutureTarget is never cleared. When many thumbnails are made, for example while browsing a large gallery, these leftovers pile up and can exhaust memory or file handles. Thumbnail generation should free everything it acquires, whether it succeeds, returns early or hits an exception. The returned bytes and the fallback behaviour should stay as they are.

Today getVideoThumbnail makes a MediaMetadataRetriever inside the try block, sets the data source from the Uri and asks for the frame at 1000L microseconds. It may return from inside the try when a frame comes back. Otherwise it calls getVideoThumbnailFromPath, or it catches a RuntimeException and falls through to that fallback. On none of these paths does it call release(), so the retriever's native handle stays open until finalization, if it is ever freed. The Glide method has the same kind of problem. It submits a request, blocks on target.get(), and never hands the FutureTarget back to Glide. That probably keeps the bitmap and the request slot held.

The fix that scales to these early returns is a finally block. I move both locals out in front of the try so the finally can reach them, and leave them null until they are assigned, because the constructor or the submit call might throw first. release() itself can throw on some devices, so I wrap it in its own try/catch. Otherwise a release failure would hide the real result or escape from the method. For Glide I call Glide.with(QTConnectApp.instance).clear(target) only when the target is non-null. The catch path in the Glide method calls getVideoThumbnail again, and that call now cleans up after itself. Clearing the target after toByteArray has read the bitmap should be fine, since the bytes are already copied out. I still need to confirm that nothing else keeps the Bitmap after that.

A test should check that release() is called after a successful frame, after a null frame, and when setDataSource throws. It should also check that the Glide target is cleared on success and on the exception fallback, while the returned bytes stay the same.